The image picker is being moved off the old `app.dialog2.PickerDialogFragment` onto the photo wall sheet. This callback still imports and opens the old dialog when a prompt is chosen and no images are queued. It should open the photo wall picker instead, so the app behaves the same everywhere and the old dialog can be retired.

Here `ResultDispatcher` stores the selected prompt item and reads `imageAdapter.images`. If the list is empty, it opens `PickerDialogFragment.create(false, 1)` on the `childFragmentManager` with an empty tag. Otherwise it calls `submit(images)`. The picker migration is changing the other call sites the same way, so this one has to follow or it keeps a dependency on a class that is being retired.

The change is a straight swap: call `PhotoWallSheet.newInstance(false, 1)` with the same two leading arguments, the same manager and the same empty tag. Other call sites that pass extra trailing arguments get their argument lists trimmed. This one passes only two, so no mapping decision is needed, and the non-empty branch stays as it is. I should still check that whatever receives picks for this fragment now listens to `PhotoWallSheet`. The activity elsewhere switches to `setResultListener`. A test should confirm that an empty image list opens a `PhotoWallSheet` and a non-empty list still submits.